When I filter a plain folder by camera, the grid filters correctly, but the camera spinner does not show the camera I picked. If I then open another folder and press back, the first folder comes back unfiltered. The spinner should name the chosen camera, and each folder should keep its own filter, so that returning to it shows the same filtered view.

After a folder load, the load thread refreshes the filter controls only for the library (the call to setupFilterControls sits inside the isLibrary branch). So in an ordinary folder the spinners keep their old labels even though the grid is filtered. GalleryFragment also starts from no filter when a folder is reopened. My plan is to refresh the controls whenever the library or the filter panel is visible. The fragment should then start with a filter handed in through its arguments (the smart-folder case) or, failing that, with the one stored under "filter_" plus the folder path. Reading it back only when savedInstanceState is null keeps a saved state in charge. A stored value that is corrupt should be logged and ignored rather than crash the fragment.

I'll extend the existing camera-filter test in LibraryTest. It should check that the spinner's selected item reads "  Canon EOS R5". It should then open another folder, wait for a new fragment with an adapter, and press back. Finally it should wait until the original path is current, the filter panel is visible, and the names are b.jpg then a.jpg. The new smart-folder test in the browse test class needs the names helper, so it becomes package-visible instead of private.